Image URLs for width-sized photos are built through several inconsistent accessors across adapters and fragments, and the parallax cover drawable is driven through a differently named API. Promotion cards should request cover images and update the parallax scroll through the single current image and drawable interface, like every other screen.

In the promotion adapter the cover URL comes from dashboard.image.getUrlForWidth(topOffset). The scroll handler turns scrollY over range into a ratio, subtracts it from one, clamps the result to between zero and one, and passes it to parallaxDrawable.setScrollRatio. Other screens reach the same job through getUrl, urlForWidth, getUrlForWidth or a raw field. The image model is moving to one width-based method, getShowUrlWithWidth, and the drawable's progress setter is becoming setYProgress. So the old calls here have to follow or this file will not compile. I switch both calls and keep the same arguments, clamping and try/catch. I don't add thin wrappers with the old names, because that would keep the split alive.

The width still passed is topOffset. It is unclear whether that is really a width, and I probably leave it as it is, since only the call is changing. I need to check that getShowUrlWithWidth can return empty or null like the old method, because the caller passes the result straight to the request code. I also need to check that setYProgress takes the same 0 to 1 direction, where 1 means the top. A test should check the cover request URL for a given width and the drawable's progress at scrollY of zero and at the full range.